Our Koin module declarations register their view models and adapters through small in-house registration helpers instead of calling the module directly. Every factory and singleton entry depends on that extra layer, even though it only hands the definition and its index key on to the module. I want these declarations to register straight through Koin's own module API so the helpers can be retired. There is less indirection to maintain, it is clearer what gets stored under which key, and nothing breaks later if the helpers change or are removed. Resolution behaviour, override rules and eager start-up must not change.

Right now the lambda builds one `BeanDefinition` per view model: `BusinessUnitViewModel`, `TeamViewModel`, `OperatorViewModel`, and so on down to `SelectedServiceOrderViewModel`. Each uses the root scope qualifier, a null secondary qualifier, its own definition singleton, the shared `kind` and an empty list of secondary types. Each definition then goes to `FactoryRegistration.register` together with the module, an index key from `BeanDefinitionKt.indexKey(primaryType, null, rootScopeQualifier)` and `false`. The sibling module declaration does the same for its adapters, and it uses `SingleRegistration.register` for the `AppUpdateManager` singleton, keeping the returned `SingleInstanceFactory` so it can add it to the eager instances when `module.get_createdAtStart()` is true.

These helpers look like thin pass-throughs. Their call sites already compute the key and pass the override flag themselves, so the helper probably just wraps the definition in an instance factory and saves the mapping. I still need to check that they do nothing else, such as extra indexing or secondary-type handling, before I drop them. If they do, that logic has to move to the call sites.

The direct form builds `new FactoryInstanceFactory(definition)` and passes it to `module.saveMapping(key, factory, false)`. The key expression stays exactly as it is, and so does the `false` override argument, so duplicate-key behaviour should not change. I am choosing this over keeping the helpers and only renaming them. The whole point is to stop depending on that layer, and `saveMapping` is the call Koin's own inline DSL makes for `factory {}`. I am not rewriting these modules in the Kotlin DSL either. That would touch the construction of every definition, not just how it is registered.

The singleton needs care. Its instance factory is used twice: once for the mapping and once for the eager-instance list. So I create the `SingleInstanceFactory` first, save it, and pass that same object to `getEagerInstances().add`. Building two separate factories would register one instance and start up another. The factory entries in this file never reach the eager list, so that question does not arise for them. I also keep the order of registrations, which is harmless and makes the result easy to compare with the current version.

Beyond this file and the adapter module, I need to find every other caller of `FactoryRegistration.register` and `SingleRegistration.register` and convert each one the same way. Only then can the helper classes be deleted. Each touched file needs the `org.koin.core.instance.FactoryInstanceFactory` import. The existing `SingleInstanceFactory` import stays where it is already used. I also need to confirm that `saveMapping` is reachable from Java with this signature in the Koin version we build against.

A test should load these modules into a Koin application and resolve every view model and adapter type by its primary class under the root scope. Each should resolve, and two lookups of a factory type should give distinct instances. For `AppUpdateManager`, repeated lookups should give the same instance, and it should be created at start exactly when the module is flagged created-at-start. A module check that declares the same type twice should still fail the way it does today, which shows the `false` override flag is still honoured.